The login and registration screens, including the register-by-account view, look up each widget with findViewById and then cast the result by hand to EditText, Button, CheckBox, TextView, ImageView or LinearLayout. These casts repeat the type already stated by each field and make every lookup line long and noisy. The linter probably flags them as redundant. The wanted outcome is the same lookups without the explicit casts, and the same cleanup across the sibling views, so the screens read consistently. Runtime behaviour must not change: the same ids, the same fields, the same setup order.

In initView, the view inflates the "sim_login_reg" layout. It then resolves nine widgets by name through LayoutUtil.getIdByName and assigns each one to a field: sim_login_reg_accountCod, sim_login_reg_pwd, sim_login_reg_eye, sim_login_reg_registerBtn, sim_login_reg_phoneRegister, sim_login_home, sim_login_user_agree, sim_regist_user_aggrement and sim_regist_user_policy. Every assignment carries an explicit cast that names the same type the field is declared with. The project probably builds against an SDK where findViewById is generic over View. In that case the return type is inferred from the field being assigned, and the casts add nothing.

I am dropping the casts and keeping everything else. I considered a small typed helper that wraps the name-to-id lookup, since every line repeats the pattern LayoutUtil.getIdByName(name, "id", mContext). That would touch LayoutUtil and every caller for little gain, though, and mixing two styles across the login views would be worse than the current repetition. Simply removing the casts is the smallest edit and keeps each line in the same shape as before.

The edge case is a mismatch between a field's declared type and the widget the layout actually holds. Because ids are resolved by name at runtime, the compiler never checked this before and still does not. The checked cast simply moves from an explicit one to the one the compiler inserts for the generic return. A wrong type therefore still fails with a ClassCastException at the same assignment, and a missing id still yields null, which the setSelection call right after the lookups would hit first for the account field. The behaviour is identical. The same edit applies to RegisterByPhoneView, BindPhoneView, LoginByPhoneView, LoginHomeView and the other views that follow this pattern. The generic signature probably requires a minimum compile SDK, so I should confirm the build config supports it rather than assume.

Nothing new needs a unit test, because the compiled behaviour is the same. What matters is that the project still compiles and that opening the account registration screen still binds every widget. In particular, the account field's cursor should still land at the end of its text, and the agreement checkbox and the links should still respond. A quick inflation check on each changed screen would confirm that no field type disagrees with its layout.